In the Screen test helper, `launch` and `next` each repeat the same steps to turn an Intent into a started activity: look up the component's class name, load the class, and start it. Behaviour should stay exactly the same, with that resolution written once so the two entry points cannot drift apart.

Right now `launch` asks the package manager for the launch intent of the application's package. It then loads the class named by that intent's component, narrows it with `asSubclass(Activity.class)`, and hands both to `start(Class, Intent)`. `next` takes the next started activity from the shadow, returns null when there is none or when its component is null, and then repeats the same `Class.forName` and `asSubclass` sequence. Both methods build the call identically, so any change to how a class is resolved would have to be made twice.

I'll add a private `start(Intent)` overload that does the resolution and delegates to the existing `start(Class, Intent)`. `next` keeps its null checks as a single conditional expression. `launch` still does no null check on the launch intent, so a missing launcher fails as it does today. Both public methods still declare `ClassNotFoundException`, so callers are unaffected. Existing tests of `launch` and `next` should still pass, including `next` returning null when nothing was started.